The funnel car tests carry boilerplate that other test classes repeat. Each class saves the device's default time zone before every test and restores it afterwards with its own fields and hooks. The price-stage tests each repeat the same steps: wait for the stage, type a price, tap Continue. The schedule setup also writes a cached trip-setting response into preferences by hand, which the app's own flow would not do. I want these tests shorter and aligned with the shared test helpers, with unchanged behaviour, so that a time-zone leak or a change to the price stage only needs fixing in one place.

Right now this test class keeps a `TimeZone zone` field. A `@Before` method, `keepZone`, stores the default zone, and an `@After` method, `restoreZone`, puts it back. The feed, trip and ride-request tests each have their own copy of this pattern, and some of them also switch the default to UTC. The shared harness code is moving to a JUnit rule that owns the save-and-restore, with one factory that only keeps the zone and one that also sets UTC. These funnel tests never set UTC themselves. They only need whatever a test changes to be undone. So the keeping variant is the right one, declared as a public final `@Rule` field. That removes the `After` and `Before` imports and needs `org.junit.Rule` instead. I still keep the field name `zone`, in case any test in the class reads or changes the zone through it. That is worth a quick search.

A rule is better than moving the hooks into the shared base class, `FunnelHarness`. With a rule, each test class says which zone policy it wants. It also avoids a subclass that adds its own `@Before` running in a surprising order relative to inherited hooks. The rule wraps the whole test, so the restore happens even when the test body throws.

The price tests are the next piece of repetition. In `thePriceIsSavedAndTheVerifiedDriversQuestionFollows`, `aPriceMustBeAboveZero` and `verifiedDriversOnlyIsSavedAndTheFunnelEndsAtHome`, each one waits for `PriceFragment` with `loaded`, sets `etPrice`, and clicks `btnContinue`. I'll pull that into a private static helper that takes the funnel and the price string. It returns the stage's view, because the invalid-price test still has to read the error on `tilPrice` from that same view. The other two tests can ignore the return value. The inputs stay as they are: "0,15" with a comma, "0" and "0.12". The comma versus dot cases still exercise locale-tolerant parsing, and the zero case still checks `err_price_invalid`, with the price stage still visible afterwards.

In `funnelAtSchedule`, the result of the `tripsetup` PUT is currently stored in `setup` and then copied into the `pref_trip_setting_response` preference. That seeds a device-side cache that a real user going through sign-up would not have at this point. The feed harness is also dropping its own hand-written copy of that preference in favour of the base harness's `openHome`. That suggests the app, or the shared harness, is now expected to produce this state itself. So I'll keep the PUT call, because the backend record is what matters, and discard its return value. I still need to confirm that the schedule stage loads the user's home and work addresses without the cached preference. If it doesn't, the tests using `funnelAtSchedule` would show that directly.

The `HomeActivity` import is unused in this class, so it goes. `TimeZone` might still be imported for other reasons, and `java.util` imports should be checked once the field is gone. The car preference `pref_car_setup_call` is still written by hand. It models what the earlier car stages leave behind, so it stays for now.

No new test is needed. The existing tests should pass unchanged. That pins down three things: the price is saved as `baseCostPerKilometer` and the verified-driver question follows, zero is rejected with the right message, and the verified-drivers switch flow still ends at home. The rule's restore should also be checked by running this class alongside the UTC-switching feed tests, so that no zone leaks between classes.